The serializer classes declare the structure returned when they begin decoding or encoding with the unclear types k30 and l30. Readers can't tell what those locals are. The serializers should name them as the composite decoder and composite encoder they actually are, without any change in behaviour.

In ReadOkPortfolioSerializer, `a` calls `decoder.d(serialDescriptor)` and stores the result in a local typed as k30. `d` calls `encoder.d(serialDescriptor)` and stores the result as l30. Those locals are then used for element-wise reads and writes: `output.t` writes kind at index 0 and the portfolio at index 1. The type names say nothing about this role. Other serializers use the same pattern, including SearchHitSerializer, CpMonthSerializer, WbsNodeSerializer and ResultSerializer.

I'll declare these locals as CompositeDecoder and CompositeEncoder everywhere, and leave the method calls alone. I'm not wrapping them in a new adapter type, because that would add indirection for a naming problem. This only works if `decoder.d` and `encoder.d` return types assignable to those names. That probably means the interfaces themselves get renamed or aliased, which affects the other files. Any remaining k30/l30 references need a project-wide search. Behaviour stays identical, so existing round-trip serialization tests should still pass. A useful test would pin that ReadOkPortfolio encodes kind and value at indices 0 and 1, and decodes back to the same object.